ParentalProgramShownEvent still takes its content type as the old ContentType from media.api.model, while players and bookmarks now describe content with MediaType2. Code that raises or handles this event must convert between the two types. The event should carry the same MediaType2 value used elsewhere.

Today ParentalProgramShownEvent imports ContentType from media.api.model, stores it in its contentType field, and takes it as the constructor's first argument. The mediaObjectId argument is stored as contentId. Neighbouring code describes content with MediaType2 from media.api.resource: PlayerStatusChangedEvent's getContentType, ContentAccess's checkPurchaseStatus signature, the bookmark API, ContentRequest in PlayerControlsFragment and the ContentOptionsProvider import. That leaves this event as a stray that forces a conversion at its call sites.

I'll change the import, the field type and the constructor parameter to MediaType2, keeping the field name contentType so existing accessors keep their names. I won't add a mapping overload, since that would leave both types in use. I still need to check every place that constructs this event or reads its type, and update them. Any switch over ContentType constants must now cover MediaType2's values, which may not match one to one. A test should build the event with a MediaType2 value and an id, then check that both come back as given, with the id returned as contentId.